The tile loader does not work as it stands. It claims to subclass the logging helper and marks several of its own methods as overrides. Its decode pool is handed something that is not a work queue. It also reads the request queue through a field name that may not match. When a tile download succeeds, the raw bytes are thrown away. As a result, a response that is not an image cannot be checked for "access denied", and nothing real is written to the disk cache. The loader should build and run, keep downloaded tiles in memory and on disk, and detect denial pages. The separate download task also needs access to the loader's provider, fallback provider, memory cache and state flags.

Today `TileLoader` declares itself a subclass of `Log2`, yet it only uses `Log2.i` statically. Its `getPending`, `getQueue`, `cacheTile`, `getReplyTo` and `downloadTile` carry `@Override`, as if `Log2` declared them. It probably does not, so the loader should stand on its own with plain methods. The constructor builds `decodePool` as a `ThreadPoolExecutor` but passes `new AisItemListener()` where a `BlockingQueue<Runnable>` belongs, which cannot be right. I'll give it a `LinkedBlockingQueue<Runnable>`. With an unbounded queue, the executor never starts threads beyond the core size. The comment about the maximum of two more than core, with 10 idle seconds, therefore describes a limit that never takes effect, and I should recheck it.

The enqueue path checks and offers through `requestQueue.requests` under a lock on `requestQueue`. I'll switch to `requestQueue.queue`, which I expect is the field the queue class actually has, though I need to confirm it there. The lock and the contains-then-offer logic stay as they are, so a key already queued is still never added twice.

The real functional bug is in `downloadTile`. On a 200 response it calls `BitmapFactory.decodeStream` directly on the connection's input stream, so the bytes are consumed and gone. Later, the "wrong data" branch builds its text with `new String(null, "UTF8")`, and the disk write does `oS.write(null)`. Both need the payload the stream already swallowed. The fix suggested by the code's own shape is to read the body into a byte array once, keeping a `data` variable for the whole method. From there I decode with `decodeByteArray`, build the response string from those same bytes, and write those same bytes to the file. Decoding the stream twice or re-requesting the URL would cost a second download. Re-encoding the bitmap for disk would change the stored bytes, so the on-disk copy would no longer be what the provider served.

Edge cases: `data` starts out null and is only filled on a 200, so any path that reaches the file write must only do so after a successful read. I need to check that the disk-save branch is gated on a decoded bitmap. A read failure partway through will throw, and the existing catch should handle it like any other I/O error, leaving `provState` at `PROV_ERROR`. Holding the raw bytes next to the decoded bitmap costs extra memory per tile. Tiles are small, but the out-of-memory counter logic near the save is still worth keeping in mind. I'll read in 8192-byte chunks, matching the buffered output size, and close the input stream after reading.

Other code has to line up. The download task `k_2` calls `TileLoader.getFallbackProvider(loader)`, `getMemCache`, `setDenied` and `isPrimary` as static accessors, so the loader needs those. For the rest of the state that task needs (provider, denied, forceHttps, skipDisk), I'll add matching getters and setters in the same style. Callers elsewhere are moving from `memCache.put` to `put2`, and `TileOverlay` now reads `manager.provider`, so those fields must be reachable under those names.

A test should feed `downloadTile` a 200 response carrying a valid PNG. It should check that the tile gets a bitmap, lands in `memCache`, and is written to disk byte-for-byte identical to the response. A second case should return a 200 with a body containing "Access Denied" and check that the denied handling fires. I'd also confirm that enqueueing the same key twice leaves one entry, and that the decode pool accepts more tasks than its core size without rejecting them.